The game screen does not compile or behave as intended around its dialog and menu navigation. The centred option dialog sizes and draws itself from fields that the screen instance does not hold: dialog lines, selected index. Several menu actions call the state-push helper with no target. Those are the soft key (-6), the first entry of menu 53, and the "我的伙伴", "查看任务", "我的队伍" and "收集图鉴" entries. As a result, none of them opens its screen. The dialog render case (21/99) also calls the wrong routine. Each action should open its own screen, and the dialog should render from the instance's current lines and selection.

Right now the dialog drawing routine measures its width from dialogOptions[0] plus a 30-pixel margin on each side. It measures its height as one font line per entry plus 10 pixels above and below, capped at two thirds of the screen. It then passes dialogOptions and dialogStyle to instance.drawOptionMenu. The dialog data actually lives on instance, as dialogLines, and the highlighted entry is instance.selectedIndex2. I read the width, height and the draw call from instance.dialogLines, and pass instance.selectedIndex2 as the selection argument. The comments say the list must not be empty and instance must be set. That precondition now applies to instance.dialogLines instead of dialogOptions, so indexing [0] stays the same.

The navigation problem is that pushState is called bare everywhere. Each caller means a different destination, and a no-argument push can't know which screen to enter. I give each call site its state code. The -6 soft key and "查看任务" both go to 38. Menu 53's first entry goes to 39. "我的伙伴" goes to 102, "我的队伍" to 22, and "收集图鉴" to 24. I could add a separate field that callers set before pushing, but passing the target directly keeps each call self-contained. It also matches how openList(106) is already called alongside. I still need to check that pushState accepts an int in the rest of the class, and that these codes match the cases in the render switch. For example, 22 routes to drawMenuList there, which fits "我的队伍" as a list screen.

In the render switch, cases 21 and 99 currently call drawDialog(g). They should call showDialog(g), which is probably the routine holding the centred-menu layout I'm fixing. I need to confirm that showDialog(Graphics) exists with that signature and that drawDialog has no other callers relying on it.

Edge cases: the height cap divides before multiplying, so the limit is canvas.getHeight()/3*2 with integer truncation. I leave that alone. The >> 1 centring can go negative if the width exceeds the canvas, and that also stays unchanged. For tests, I'd pin down a few things. Each menu label and key should land in its expected screen state. The dialog should render with the x and y that the formula gives from instance.dialogLines. The highlighted row should follow selectedIndex2.